The avatar upload reports the wrong value on success. Other upload code, such as the dynamic audio upload, already hands on the uploaded file's `fileName`. The avatar flow should pass that same value to its listener, so every upload path reports the file one consistent way.

Today `UserAvatarManager`'s `onSuccess` reads `bizBaseFile.remoteUrl`. It logs it under the debug flag and passes it to `listener?.onSuccess`, and the listener decides how to save the avatar URL. The upload callbacks are being brought into line across managers. `DynamicAudioUploadManager` already forwards `uploadFile.fileName`, and `RoomCoverManager` has the same `remoteUrl` read that needs the same fix. So the avatar path should take `fileName` too. I could keep `remoteUrl` and make sure the upload layer fills it, but then two fields would carry the upload result. Reading the one the other managers rely on is simpler.

The audio manager guards with `fileName ?: ""`, so `fileName` is probably nullable. I still need to check whether the avatar listener's parameter accepts null, or whether it needs the same fallback. The debug log keeps its "remoteUrl:" label; I'll leave that text alone. The listeners that save the avatar probably need a look too, to be sure they treat this value as what gets stored. A test should check that a successful upload delivers the `UploadFile`'s `fileName` to the listener's `onSuccess`.